Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. In the playback event consumer, the question tool layout should be shown using the named VISIBLE constant, with no change in behaviour.

When the question tool is set up, `PlaybackEventConsumer` calls `bjPlayBackActivity.questionToolLayout.setVisibility(0)`. Zero means visible, but a reader has to know that mapping, and nearby code elsewhere has to explain it in comments. I'm going to pass `View.VISIBLE` instead. Its value is the same, so the layout still becomes visible before the fragment is added to `R.id.activity_dialog_question_tool`. This file doesn't import `android.view.View` yet, so I need to add that import. Adding an import is better than writing the fully qualified name inline, and it is what the other converted files do.

The same literal-to-constant replacement is happening in other files too. Some of those files keep comments that describe the numbers, and in places a plain `visibility == 0` comparison stays. Those can be tidied separately. Nothing should change at runtime, so a test only has to confirm that the question tool layout ends up VISIBLE after this event is handled.